The tag playlist adapter, together with its trending-search header and its click callback, is typed against the older playlist-tag response bean. The rest of the adapters are moving onto a consolidated set of data beans, and tag playlists and trending searches should share one response model with the other trending-search screens. Until this adapter accepts that model, callers have to keep the old type alive or convert between the two. The goal is for the adapter, its header and its listener to work on the shared trending-search data. What is shown on screen and how taps behave must not change.

Today TagPlaylistAdapter extends BaseMultiItemQuickAdapter parameterised on PlaylistTagResponse.DataBean. convert reads item.tag_name into R.id.ihwp and walks item.playlists as PlaylistTagResponse.DataBean.PlaylistsBean. When that list is null or empty it hides both playlist containers, so a recycled row does not keep covers from an earlier tag. The trending header, built by addTrendingHeader, stores a List of PlaylistTagResponse.TrendingSearchBean in trendingSearches. The TrendingSearchListener callbacks onItemClick and onItemLongClick hand back that same bean type.

The need comes from the bean consolidation happening across the adapters. RadioListAdapter, SongListAdapter and SongListAdapter3 are all being moved onto shared beans. The trending-search data now lives in its own response class, which also serves TrendingSearchAdapter2. Its DataBean still implements MultiItemEntity with getItemType returning 0. It carries playlists and tag_name, and its PlaylistsBean has playlist_cover and playlist_name. Its TrendingSearchBean has cover, key_word and title. These are the fields this adapter reads, so I only need to retype the adapter; its logic stays as it is. That class also has a String field called DataBean, and its purpose is unclear, but the adapter never touches it.

I could write a converter from the new bean into PlaylistTagResponse and leave the adapter alone. That would keep two parallel models and add a copy step on every load, which is exactly what the consolidation is meant to get rid of. So I'll change the generic parameter, the constructor's list type, the type of the trendingSearches field, the convert signature and its local playlist list, addTrendingHeader's parameter, and both listener method signatures to the new nested types. The imports switch to match.

The edge cases stay the same. Only view type 0 is registered, and the new DataBean reports 0, so every row still inflates the one layout. Null or empty playlists still hide the containers. A null context passed to addTrendingHeader still returns before trendingSearches is stored, so any existing header is left unchanged. The header's click handlers still read the list captured when the header was first built, not the field. The listener's keyword callback still receives only key_word.

Everything that implements TrendingSearchListener, constructs this adapter, or calls addTrendingHeader now has to supply the new types. That probably includes the fragments that load tag playlists, and I need to check each one. Whether PlaylistTagResponse still has other users also needs a look before anyone removes it. A test should bind a DataBean with a tag_name and two or more playlists and check the title and covers. It should bind one with a null playlists list and check that both containers are hidden. It should tap a header title and a header cover and check that onItemClick and onItemLongClick get the matching TrendingSearchBean.